Several names in the uploader code describe something other than what they hold. The flag `uploading` in `FileUploader` is set only when the user fills in the FTP connect dialog, and the FTP login path reads it as "credentials were entered". It has nothing to do with whether an upload is running. The proxy-authentication code uses `httpClient2` and `httpClient3` for what are really an unauthenticated probe request and a digest-authenticated retry. These names mislead anyone reading or changing the login and proxy flows. They should be renamed to say what each one does, with behaviour left unchanged.

Today `FileUploader` declares a package-private `boolean uploading=false`. Its only visible writer is the FTP connect dialog in `FtpUploader`, which sets it when the user confirms with at least one of host, username or password filled in. Its only visible reader is the FTP connect routine, which uses it to choose between `client.login` with the dialog fields and the user info taken from the URL. The inline comment there already says "credentials were entered in the connect dialog". The flag never tracks an upload in progress, so the name invites someone to set or test it for the wrong reason.

I am renaming it to `credentialsEntered` so the name matches the comment and the one decision it drives. Because the field has no access modifier, any class in the same package could touch it. I update both uses in `FtpUploader` in step. Other subclasses or helpers in the package still need a look, but a missed reference will fail to compile, so nothing can silently keep the old meaning. I am not changing the default, the visibility or the point where the flag is set. I also leave alone the fact that it is never reset once set, because fixing that would be a behaviour change and does not belong here.

In the proxy block, the first extra client is created from `url`. It sends the same method with no credentials, declaring an empty body for POST, and checks whether the proxy answers 407. For basic auth the same object is then reused to resend with a `Proxy-Authorization` line. "Probe" describes both uses well enough, and it is clearer than a numbered copy of `httpClient`, which sits right next to it and is easy to confuse with it. The second extra client is created from `httpClient.getUrl()` and exists only to send the computed digest response and check that the status is no longer 407. `digestRequest` says exactly that. I rename every use inside each scope: the connect, send, `writeLine`, `finishRequest`, the read calls and the status checks. The outer `httpClient` and the static `HttpClient.setProxyHost`, `setProxyPort` and `setExtraHeader` calls stay as they are.

An alternative would be to pull the probe and the digest retry into their own methods with descriptive names. That would move a lot of code around the proxy and 407 handling in a cleanup that should be easy to review. So I keep the structure and change only the names.

While in the related files, I make two more rename-only changes in the same spirit. The HTML listing loop in `FtpUploader` builds a row opener in a variable called `string`, which becomes `row`. In `ProgressPanel`, the `updateProgress` parameter `bytesDiff` becomes `bytesWritten`, and the call to `super.updateProgress` passes it through unchanged. I should check the parent method to make sure the new name matches how it treats the value.

Since nothing should behave differently, the tests have two jobs. The first is that everything compiles with no remaining reference to the old field name. The second is that existing behaviour stays the same. An FTP connect through the dialog must still log in with the dialog's username and password, and a connect without the dialog must still use the URL's user info. The proxy path must still send the unauthenticated probe first and keep the `Proxy-Authorization` header for later requests when the follow-up succeeds. The listing must still alternate the `t1` and `t2` row classes.